The screen for switching a machine to another business line still calls helpers by short names such as `e`, `a`, `i` and `ToastUtil.a`. It also imports `AppComponent` and `ToastUtil` from bare packages that do not match the libraries the project uses. Sibling screens are moving to the real library APIs, and this screen should do the same so it builds against them and can be read.

Nothing visible should change:
- The status bar stays in light mode.
- The styled SN text and the prompt text look the same.
- `showMessage` still rejects a null message before showing the toast.

In `initData`, the activity does several things through names whose meaning is unclear:
- It calls `StatusBarUtil.e(this)`, then builds two spanned strings with `SpanUtils` through the chains `a`, `setFontSize`, `setTypeface`, `i` and `e`.
- For the machine SN, the part before the last 6 characters is set at size 12. The tail is set at size 14, in bold, in the theme color.
- The prompt text has the old product name with "@" stripped, colored in the theme color, between two plain fragments.

`showMessage` calls `ToastUtil.a(message)` and then `showToastMessage(message)`. The imports `di.AppComponent` and `util.ToastUtil` do not point at the framework's `AppComponent`, which lives in `com.jess.arms.di.component`. That mismatch is the root problem: the screen is out of line with the libraries its siblings now use.

Mapping `SpanUtils` is straightforward, because the class is the blankj utility and its real methods exist:
- `a` becomes `append`
- `i` becomes `setForegroundColor`
- `e` becomes `create`

Order matters with this builder, since each style call applies to the most recent append. I keep the call order exactly as it is so the same fragments get the same styles.

For the status bar I use `setLightMode`, the name other screens now use for the same call. I still need to check that `StatusBarUtil` actually exposes it.

The toast line needs care. `MySubsidyActivity` already called `ToastUtil.checkNotNull(message)` at the same spot, before `showToastMessage`. So `ToastUtil.a` here is probably a null check, not a second toast. Swapping it for `ToastUtils.showShort` would show the message twice. I use `Preconditions.checkNotNull(message)` from the arms utilities, which keeps the guard and leaves the single toast to `showToastMessage`.

Beyond this file, other activities and fragments need the same migration, and the Dagger component for this screen must accept the arms `AppComponent`. Both need a look so the graph still compiles.

A test should pin down several things:
- The status bar is still set to light mode on this screen.
- The prompt text has only the old product name colored in the theme color, with "@" removed.
- The SN text splits before the last 6 characters, with the tail at size 14, bold and in the theme color.
- `showMessage` with null throws before any toast is shown.